The older lexicon readers in the CPOST.src.iitb.cfilt.cpost tree do not build against the current lexicon and stemmer classes. Their suffix-rule reader needs a verb rule it can build from the seven fields of its verb lines. The goal is for that older tree to compile and run again.

Today VerbRule is built only from a suffix, morph strings or MorphResult values, and a constraint. The older LexRuleReader parses verb rule lines into seven pieces: the written stem and suffix, their lexicon form, the morph the suffix marks, its features, and the root ending. No constructor takes those. I am repointing that reader's imports at iitb.cfilt.cpost.lexicon and iitb.cfilt.cpost.stemmer, and making the NN rule constructors public, so the missing verb-rule form is probably the last break in that reader. I will add fields for stem, lex, lexSuffix, morph, features and ending, plus a public seven-argument constructor that just stores them. Forcing those lines into the morph-string form would alter parsing that the older code relies on.

A rule built this way leaves constraint, morphAnalysis and morphValues null, so getMorphValues returns null for it. Any shared code that iterates those values would still need checking. A test should build a rule with seven distinct strings and check that each field lands where it belongs. It should also confirm that the older reader compiles and loads a verb rule file.